The lambda that captures a MainActivity's selectedNavId into a shared holder is built against unclear package names (ir, hr, vq) instead of the Kotlin runtime types. It should use the standard kotlin runtime types so callers that pass a kotlin Ref.ObjectRef and expect a Function1 can use it directly.

Right now OrderTypeMainActivityCapture extends ir.Lambda and implements hr.Function1. It holds its result in an ir.c0_2 whose field is a, checks the argument with Intrinsics.f and returns Unit.a. These names do not match what the rest of the order, cart and checkout code is moving to: CheckoutLambda will build its navigation-id holder as a kotlin Ref.ObjectRef, and the sibling capture classes will extend kotlin.jvm.internal.Lambda. I could put an adapter between the two holder types, but that keeps two parallel runtimes alive. Retyping this class to the real Lambda, Function1, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE is simpler and keeps it consistent with its siblings.

Behaviour must not change. A null argument still fails the parameter check. A non-MainActivity still fails the cast. selectedNavId is written into element, autoboxed the same way as before. Callers that construct this class still need a look to make sure they pass a Ref.ObjectRef. A test should invoke it with a MainActivity and check that element equals selectedNavId and that the return value is Unit.INSTANCE. It should also check that null and wrong-type arguments throw.